The swipe-row adapters name the layout params for the left and right panels inconsistently: param1/param in one adapter, lp1/lp2 in the others. That makes it hard to tell which panel each one is for. Give them clear, uniform names across the adapters, with no change in behaviour.

In OrderDetailsListAdapter's getView, every bind builds a fresh LinearLayout.LayoutParams for holder.item_left, at MATCH_PARENT by MATCH_PARENT. It builds another for holder.item_right, at mRightWidth by MATCH_PARENT, so that a recycled row does not keep an earlier row's params. The code is correct, but the locals are called param1 and param. The "1" belongs to the left panel and the bare name to the right, which reads backwards. The other adapters with the same swipe layout use lp1 and lp2 instead. Renaming to leftParams and rightParams says which view each one sizes and lines this file up with the others.

This is only a rename. The constructor arguments, the setLayoutParams calls, their order and the click listener that follows all stay as they are. Extracting a shared helper would also remove the duplication, but that is a larger change than this naming fix needs. VenueOrderListAdapter, MyTrainingListAdapter, MyRaceAdapter and EventOrderListAdapter get the same rename. No new test is needed beyond confirming that the project compiles and the rows still lay out as before.